The trading SDK's local web server answers every request on its local port, whoever sends it. Any other program on the phone can ask it for the stored pwd1–pwd4 values, or have it sign data with the user's certificate, exactly as the app's own pages do. Only the pages shown in the app's own web view should get those password values or have their data signed. Other callers should still get the ordinary values such as the skin type. The server's other answers to the app's pages should stay as they are today.

Today LocalParms2Json walks the request parameters and, for the keys pwd1 through pwd4, puts the matching entry from TztResourceInitData.msWidgetMap into the JSON it returns. The signing handler loops over its parameters, skips only tztcerttype, and uses every other one. Neither path looks at who sent the request, and the server has nothing that separates our own web view from any other local client. That is the root of the problem.

The source address will not tell callers apart, because every caller is local. A Referer or similar header is something any client can set freely. What our web view has that others lack is its cookie store. So I will make a random token once per process, with UUID.randomUUID inside a cookie string. TztWebView then sets it through CookieManager for TztWebHttpServer.getServerAddrPort() when it builds its inner WebView. A small helper checks the incoming "cookie" header for that string. I use contains rather than equality, because the view may send other cookies in the same header. I am assuming the server framework lowercases header names; I should confirm that.

In LocalParms2Json I pass a flag in and guard only the four pwd branches, so skin type and the other keys behave the same as now. When the flag is false, a pwd key falls through to the later else-if branches. I still need to check that none of them answers it some other way. In the signing loop, a request without the cookie skips every parameter. I need to look at what the handler returns when nothing is gathered, so that it signs nothing rather than something stray. The cookie has to be set before the first page load; setting it in the view's constructor should cover that.

The test builds a throwaway RSA key and a self-signed certificate with BouncyCastle and places them in KiiSecClientHelper. It then sends the same signing request twice: once with the cookie the CookieManager holds for the server address, and once without any cookie. Only the first should come back signed. A matching check for pwd1 would pin down the JSON side as well.